The BLE code (the command queue, the notify, MTU, write and connection callbacks) logs through a separate BluetoothLogs holder rather than Timber directly. We want these Bluetooth classes to log straight through Timber, so they stop depending on that indirection. The tags, levels and messages should stay exactly as they are.

Today CommandQueue's logd and logw fetch BluetoothLogs.logger, set LOG_TAG on it, then call d or w. The Java callbacks in app.ble follow the same pattern: they declare a Timber.Forest local taken from BluetoothLogs.logger. Since that field is already typed as Timber.Forest, the holder adds nothing but an import and a coupling to app.logging. I'll point each site at Timber.Forest itself and drop the BluetoothLogs import. I'm keeping the local-variable shape rather than collapsing each site to a single chained call, so every tag, level and message stays as it is and the change is a pure reference swap.

One edge case needs a look first. If BluetoothLogs.logger is ever assigned something other than the plain Forest, such as a wrapped or filtered instance, this swap would bypass that. I need to check its definition and any remaining users before deleting it. In the Kotlin file I add the timber.log.Timber import. A test should confirm that logd and logw still emit under LOG_TAG at the debug and warn levels.